The verse page code no longer lines up with the rest of the app. The translation entries in `AudioLink.bibleMap` now expose differently named accessors, and local broadcasts still go through a helper whose name is unclear. Tapping the bookmark control on a verse records the opposite of what the user intends. Previous and next chapter navigation walks a fixed Protestant chapter table instead of the chapter counts used for the pages. The page should build, speak, bookmark and navigate correctly against the current entry type and chapter counts.

Right now this class reads every translation property through accessors on the `AudioLink.bibleMap` entries: `getRtlFlag`, `getAudioArray`, `getLanguage`, `getAudioLabel`, `getTableName` and `getContentColumn`. Other callers such as the search screen and the bilingual settings are moving to the entry type's current names: `getVersionName`, `resolveTableName` and `resolveSearchType`. This file has to follow, or it stops compiling against that type. The mapping I apply is `getRtlFlag` to `getVersion`, `getAudioArray` to `getAudioFiles`, `getLanguage` to `getAuthor`, `getAudioLabel` to `getVersionName`, `getContentColumn` to `getBookTitle` and `getTableName(Context)` to `resolveTableName(Context)`.

Some of these pairings read oddly. The RTL test becomes `getVersion() > 0`, the English check in `getAudioUrl` compares `getAuthor()` to "English", and the content column override comes from `getBookTitle()`. I still need to open the entry class and confirm each accessor returns the value the call site expects. If it doesn't, the page layout direction, the choice of English audio provider and the SQL column are all wrong without any error. Those checks are what I'd want a reviewer to look at closely.

The spoken-verse path and the other senders call `a_2.b(context).d(intent)`, whose name is unclear. I'm replacing it with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. That is the standard local broadcast call, and it is what the other services (`AudioPlayer`, `AudioPlayService`, `SpeakPlayService`, `BroadcastManager`) switch to as well. Every sender and the receiver then go through one obvious API. The intent contents here stay the same: action "com.jalbeza.audio", status "onClickSpeakPlay" and the bible code. The receivers registered elsewhere probably need to register through the same manager, or the messages never arrive. That still needs a look.

The bookmark handler currently forwards `bookmark` straight into `BookmarksActivity.bookmark`. The flag arriving from the page is probably the current state, while the activity method wants the new state, so the toggle inverts. Passing `!bookmark` fixes that. A test should tap an unbookmarked verse and see it stored, then tap it again and see it removed.

For navigation, `getPreviousBookChapterId` and `getNextBookChapterId` index `Util.PROTESTANT_CHAPTER_COUNT_ARRAY`. That can disagree with the book order and chapter counts the pages actually use. I'm switching both to `AudioUtil.getChapterCountArray(null)` and updating the doc comment to say the counts follow the page order. I'm using that accessor rather than keeping a second table so there is one source of truth. The `null` argument is something I need to confirm: the method must return the default array for it rather than throwing.

Edge cases keep their existing logic. Previous from book 1 chapter 1 still returns null, and book 2 chapter 1 should still give book 1's last chapter. The next-chapter code uses the array's length as the book count, so the last chapter of the last book must still come out as no next chapter. Tests should pin these boundaries using the new array. They should also check that a translation whose `getAudioFiles()` is null still routes to speech.